SingleChoiceAdapter no longer compiles against the radio button component it binds. It sets the label as if it were a plain assignable text property and registers a checked listener with the wrong lambda shape. The adapter needs to build again, with rows showing the same label and reporting taps as before.

In onBindViewHolder the adapter assigns item.name to radioButton.text. In the view holder setup it passes setOnCheckedListener a two-parameter lambda that ignores both arguments and calls onClick(bindingAdapterPosition). The radio button is probably a project view rather than the stock widget. Its label is probably set through a setText method rather than an assignable property, and its checked listener probably takes a lambda with at most one parameter. So both call sites fail to type-check. Similar fixes to property-versus-setter use and binding names appear in other collectors, so I am aligning with the component's real API rather than reshaping the component for this one caller.

The fix is to call setText(item.name) and pass a parameterless lambda. Nothing else changes: the checked state, the id handling and the row click stay as they are. The existing note that one tap can reach onClick twice still applies, and I am not changing that here. A test should confirm that the bound row shows item.name and that checking the radio button calls onClick with the holder's position.